The main activity's RabbitMQ handling is written with bare numeric message codes such as 10001, 20002 and 30004. This happens both where messages are sent and where reply listeners are registered and forwarded to the receive manager. The numbers say nothing about what each message means. They are easy to mistype, and a listener can quietly register one code while forwarding another. The project already has named message-type codes, and this activity should use them so the code reads clearly and stays in step with the rest of the messaging layer. Runtime behaviour must not change.

Today the activity passes literal integers through the messaging calls. The logout confirmation sends 20012 with the heartbeat data. checkTrainCarOrder sends 20002 on every resume. The callback array builds one ItemResponseRabbitMessageListener for each of 10001, 50001, 30001, 30002, 30003, 30004, 20011, 20002 and 20001. Most of those listeners dismiss the send-side waiting dialog. Several then hand the result to RabbitReceiveMessageManager.receiveRmqMessage, and they repeat the same literal there. The number in the constructor and the number passed to the receive manager are typed separately each time.

That duplication is the real weakness. Nothing ties a listener's registration code to the code it forwards, and nothing ties either one to the definitions the rest of the messaging code uses. The names show how unreadable the numbers are: 30004 is robot charging and 30001 is a monthly per-day rent on the terminal, and the reader cannot tell that from the number. RabbitMessageManager already defines named message-type constants, so I will reference those rather than introduce new ones.

The mapping I'm applying: 20012 is MESSAGE_TYPE_STUDENT_LOGOUT_TERMINAL, 20002 is MESSAGE_TYPE_CHECK_ORDER, and 20001 is MESSAGE_TYPE_END_ORDER. 20011 is MESSAGE_TYPE_STUDENT_LOGNIN_HEARTBEAT. 10001 and 50001 are the platform and simulator share-login types. 30001, 30002, 30003 and 30004 are MONTHLY_RENT_PER_DAY_TERMINAL, COACH_FLOW_FEE_TERMINAL, COACH_RENTAL_FEE_TERMINAL and ROBOT_CHARGE_CHARGE. Before relying on this I need to open RabbitMessageManager and confirm that each constant's value equals the literal it replaces. If one is off, a listener would silently stop matching its replies. I also need to confirm the constants are int-compatible with both the listener constructor and handScanRmqMessage / receiveRmqMessage. The "LOGNIN" spelling in some names is unclear and looks like a typo, but I'll use the names as they are, since renaming them would reach into every other caller.

Inside each listener I use the same constant for registration and for forwarding, which ties the pair together by construction. I considered a local alias or a helper that derives the forwarded code from the listener. That would only add indirection to a class that is otherwise a plain list of anonymous listeners. Direct references to the shared constants are the least surprising choice and match how the rest of the messaging code probably refers to these types.

Some things stay exactly as they are. The listener bodies keep their logic. The 20011 heartbeat listener still only calls showTrainCarIngDialog. The 20002 and 20001 handlers keep their dialog teardown. The comments that mention 20002 and 20001 keep those numbers, which still helps when matching against server-side documentation. RabbitMessageManager probably needs to be importable here; if the activity doesn't already import it, that has to be added. Other screens that still use raw codes are worth a search afterwards, but they are outside this change.

For verification, a small unit test should assert that each named constant equals the numeric value it replaces. That pins the refactor as behaviour-preserving and catches any later edit to the constants that would break server compatibility. Beyond that, a manual pass should check that the resume-time order check still closes the training dialogs on a true reply. It should also check that platform login and the fee messages still dismiss the waiting dialog and reach the receive manager.